The state sequence editor's Delete and Update buttons act on the selected row, but they only check that the sequence is non-empty. If the list has entries and nothing is selected, pressing either button runs with no valid row instead of being refused. These buttons should do nothing harmful and show their usual "nothing to act on" message when no row is selected.

In StateSequenceListener, case 6 (Delete) and case 8 (Update) guard only on StateModel.getSize() > 0. They then use StateList.getSelectedIndex() directly. Update passes it to StateModel.setElementAt and reuses it as Ind. Delete, per its comment, removes that same index from the display, Program and Delay lists. With a populated list and no selection, getSelectedIndex() returns -1, and the action runs against a row that doesn't exist. I'll add getSelectedIndex() >= 0 to both conditions so an unselected list takes the same fallback path as an empty one. For Update, the comment says that path shows message 19. I'll adjust the comment to say it also applies when no row is selected.

I keep the existing branch structure rather than adding separate early returns. That way no new message is needed. The same selection gap is being closed in the calendar, device toolbar and popup listeners, so it fits to keep this one consistent with them.

A test should have entries, clear the selection, press Delete and Update, and check that the lists stay unchanged and aligned and that the fallback message appears. It should also check that a selected row still deletes and updates as it does now.